On the sign-up set-password screen, the submit button is disabled while the two passwords differ. Tapping it then does nothing, and users can't tell why. It should stay visibly greyed with its label shown, but a tap should still explain the mismatch.

The bottom bar currently renders the generic Button from app.content. Its state comes from a derivedStateOf over FormValidityCheck, so when the passwords don't match, the button is simply inert and the onClick wired to SubmitSignUpHandler never runs. The handler probably already knows how to report the mismatch, but with a plain disabled Button it never gets the chance. I could drop the state and always enable the button, but then it would look active while the form is invalid. I'd rather keep the validity-driven greyed look and the label, and still let the tap through.

So I'm switching to SubmitButton from app.ui.components. It takes the same text, onClick and state arguments, and the import changes to match. I'll add a short comment tying the greyed-but-tappable behaviour to SubmitSignUpHandler. I still need to confirm that SubmitSignUpHandler guards against submitting an invalid form rather than just firing the request. A test should pin down two cases: with mismatched passwords, a tap surfaces the explanation and sends nothing; with matching passwords, it submits normally.